The reminders tests carry their own low-level plumbing in two places. One hand-builds a long press on the first list row from raw touch events and a main-looper idle. The other waits for the background reload after the search is cleared by queuing a latch on the serial executor. This repeats what the shared test kit should own, clutters the tests with imports and timing details, and may drift from how other tests do the same thing. The tests should use the project's common test helpers while checking exactly the same behaviour as today.

In the long-press test, after choosing "明天" and waiting for one row, the code finds the first data row's view using the header count and first visible position. It sends an ACTION_DOWN, idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and steps the kit. It then asserts that no activity was started for result and picks "删除" from the action mode. The search test clears the query, then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. That makes sure the reload task has run before asserting that the old "生日" rows are still shown, which the comment explains: the rows reach the list only when they are handed over.

I want to call the kit here instead: Kit.tap(lv, 0, true) for the long press and Kit.behind wrapping search.setQuery("", false) for the wait. The test file already relies on Kit for menu, until, count, rows and action. These two helpers are what the new calls use, so I should confirm they behave as I expect. Position 0 has to mean the first data row with headers skipped, as the old child-index arithmetic did, and the long-press flag has to hold past the timeout without a click firing. Kit.behind has to run the action first and only return once the work queued behind it on the serial executor has finished. If it waited on something else, the "still 生日" assertion would test nothing.

Once both are swapped, the AsyncTask, SystemClock, MotionEvent, View, ViewConfiguration, Duration and CountDownLatch imports become unused and should go. Looper stays because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file; I should check before dropping it. The assertions themselves stay the same. The long press must open the action mode without starting an activity, and after clearing the search the old filtered rows must stay until the main looper delivers the reload, which ends with two rows.